The login, registration and account-upgrade views take a listener named after the floating ball, but they never use it for the floating ball. They only call it to show and hide a progress indicator and to display messages to the player. The name misleads anyone who reads or wires up these views, and makes it look as if the floating-ball UI is involved in these flows. The listener type and the field that holds it should be named for what they do, across all views that use them. Behaviour must not change.

In UserUpPhoneView the third constructor argument is a FloatballListener, stored in a floatballListener field that comes from BaseView. The view only calls three methods on it. It calls onShow before presenter.sendRebindCode and before presenter.rebindPhone. It calls onHide at the top of showUser and in hideLoading. It calls onMessage for server messages, the "系统错误(%s)" fallback and the "请同意协议" agreement prompt. UserUpView, AccountLoginView and RegisterView follow the same pattern. Nothing here touches a floating ball. The interface is a progress-and-message callback with a misleading name.

I am renaming the interface to ProgressListener and the inherited field to progressListener. I am not adding a second interface, and I am not leaving FloatballListener in place as an alias that extends the new one. Either would keep the misleading name alive and give every view two ways to refer to the same thing. The rename has to be consistent: the interface file itself, the field declaration in BaseView, every view constructor, and every place that builds these views and passes a dialog controller in. Those call sites probably live in the dialog or activity classes and still need a look. Anything outside the SDK that implements FloatballListener will stop compiling, so I need to check whether the interface is exposed to integrators. AccountLoginView also has constructor parameters called panel and panel2, which say nothing. While I am in there I am renaming them to listener and progressListener and assigning through this, since the parameter names now shadow the fields.

The call order and the conditions must stay exactly as they are. In showUser, onHide runs before the code check. A code of 0 is success. A code above 10 shows user.msg. Any other non-zero code shows the formatted system error with the number. In onClick, the agreement check returns early with its message before onShow, so a rejected submit never shows the indicator. In UserUpView, the inner-space password check also returns before onShow. The Chinese message strings stay byte-for-byte the same.

This is a pure rename, so the main test is that the project compiles with no remaining references to the old name. Beyond that, tests with a fake listener should confirm the following. onShow fires once before each presenter request. onHide fires from hideLoading and at the start of showUser. onMessage gets user.msg for codes above 10 and the formatted error for other non-zero codes. The agreement prompt appears without onShow when the checkbox is unselected.